The build is broken. Several activities and fragments, including the avatar screen, implement the base screen's view-model, binding-variable and layout-id hooks in a different form than the base classes declare. The avatar screen even mixes the two forms. Calls into the view-models and the image picker also use accessors that do not match those classes. Every screen should follow the same contract so the app builds again, with no change to behaviour, binding ids or layouts.

Today AvatarActivity overrides `getLayoutId()` as a function but overrides `bindingVariable` and `viewModel` as Kotlin properties with getters. It calls setter methods such as `setCameraLauncher` on its view-model and reads `imagePicker.imageUri`. Many sibling screens (SplashActivity, QuizWaitActivity, LeaderboardActivity, the Gamerji fragments and others) use property overrides for all three hooks. Those cannot all match one base declaration. The most likely cause is that the base classes declare `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as abstract functions, and I still need to confirm that. The view-models now expose `cameraLauncher`, `galleryLauncher`, `permissionLauncher`, `imagePicker` and `compressedUri` as assignable properties. ImagePicker exposes its URI through `getImageUri()`.

I could turn the base hooks into abstract vals, but AvatarActivity already uses the function form for the layout id. The base classes are also probably called from code that expects methods. So I align each subclass to functions and keep the bodies as they are. Binding variable 126, each layout resource, and the `mViewModel!!` or lateinit access all stay the same. That keeps an edge case intact: `getViewModel()` still throws if called before the view-model is created. The comments in SplashActivity, LeaderboardActivity and JoinedOpinionActivity rely on that ordering around `super.onCreate`.

The same mechanical edit covers every screen that overrides these hooks, including DepositRequestActivity's launcher and compressed-URI assignments, and I'll search for any screens I haven't fixed yet. A check should confirm the project compiles. It should also confirm the avatar camera result still compresses the picker's URI and shows Save only when compression returns a URI with a path.